The share feed view interface cannot trigger sharing or surface a channel-lite error, so the presenter has no way to ask the view to share content or show that failure. Its attachments-and-images getter also returns an unclear pair type. Callers need these view operations and a standard Kotlin pair.

Right now ShareFeedView extends AttachmentView and offers showUploadedFile, close, setContentModeration and getAttachmentsAndImages. That getter returns jm.n_2, a two-value holder whose meaning is unclear. The interface also has no call for starting a share or for showing a channel-lite error. I want presenters to be able to do both through the view. For the share call I'll take a nullable post type and add a default no-argument overload that passes null. That lets callers with no type skip the argument, and implementers only write one method. The error call takes a non-null message string.

I'll switch the getter's return type to kotlin.Pair, which Kotlin callers can destructure directly. Every implementer of ShareFeedView now has to override the new non-default methods, and anything that builds or unpacks the old pair probably needs to move over too. A test should check that the no-argument share passes null as the type, and that the getter returns the attachments list first and the images list second.